In the hand-written component that wires our presenters, the provider holding the SecureDataUseCase singleton is called orderUseCaseProvider. That name no longer matches its type or its factory, and it misleads anyone reading the service, learn-center, learn-list and learn-info presenter wiring into thinking an order use case is injected there. It also shows up in the comment that explains why the two initialization passes must run in order. Please give the field a name that matches what it holds, everywhere it is used. The object graph and the injection behaviour must stay exactly as they are.

The component declares a Provider<SecureDataUseCase> field named orderUseCaseProvider. It is assigned in initializeFirst() from DoubleCheck.provider wrapping SecureDataUseCaseFactory.create(apiServiceProvider, preferencesProvider). It is then passed into four presenter factories: ServicePresenter, LearnCenterPresenter_Factory, LearnListPresenter_Factory and LearnInfoPresenter_Factory. The type and the factory both say "secure data", but the field says "order". That mismatch is the whole problem. A reader tracing LearnListPresenter's dependencies can reasonably go looking for an order use case that is not there.

The fix is to rename the field to secureDataUseCaseProvider, which fits the convention the file already uses for useCase fields such as encryptedRequestUseCaseProvider and authUseCaseProvider. I considered the opposite direction, making the use case match the field name. That would mean renaming SecureDataUseCase and its factory across other code for no benefit, because the type name is the accurate one. This is a pure identifier rename: argument positions in every factory call stay the same and no wiring changes.

The comment above the initializeFirst()/initializeSecond() calls lists the fields that only the first pass assigns, and it names orderUseCaseProvider. I have to update that list too. Otherwise the comment that guards the call order would name a field that no longer exists, which is worse than the original confusion. The field is assigned in the first pass and read by the learn-list and learn-info wiring further down, which probably runs in the second pass. Renaming does not affect that order, so the comment's warning still holds as written.

The remaining risk is a missed reference. Because this is a Java field, any leftover use of the old name fails to compile, so a successful build confirms the rename is complete within the class. I will still search the project for other uses of orderUseCaseProvider, for example reflection or other components, in case any exist. No new test is needed for a rename. Checks that the service, learn-center, learn-list and learn-info screens receive a non-null SecureDataUseCase, and that it is the same singleton instance across them, are what should keep passing.